The comic preloader and the download code around it refer to RxJava through short, unclear names such as `x.a.x_2`, `x.a.d0.c`, `x.a.f0.o`, `.m`, `.c()`, `.s` and `.q`. Nobody can tell what these are without tracing each one back, and the code does not build against the standard RxJava 2 API. The same calls should be written with their real library names (`Single`, `Disposable`, `Function`, `map`, `blockingGet` and so on) so the code can be read and maintained. Behaviour must not change.

Right now `ComicPreloader` keeps two nullable fields, `catalogDisposable` and `pageDisposable`, typed as `x.a.d0.c`. `fetchCatalog` and `fetchPageList` return `x.a.x_2` and call `.m(...)` on whatever `getData2` gives back. `CatalogMapExtractor`, `ChapterPagesMapper` and `PageListMapper` implement `x.a.f0.o`. Inside the preload task the catalog chain and the page chain both end in `.c()`, which hands the value straight to the calling code. So these short names cover the disposable handle, the single-value stream, the mapper interface, the map operator and a blocking get.

The root problem is naming, not logic. From how each name is used, I read `x.a.x_2` as `io.reactivex.Single` and `x.a.d0.c` as `io.reactivex.disposables.Disposable`. `x.a.f0.o` is `io.reactivex.functions.Function`, `.m` is `map`, and `.c()` is `blockingGet()`. The files that change alongside this one follow the same pattern. There, `l` is `SingleFromCallable`, `.s(x.a.j0.a.c)` is `subscribeOn(Schedulers.io())` and `.q` is `subscribe`. `.o` is `onErrorReturn`, `.e` is `doOnError`, `g_2` is `Consumer`, and the `Intrinsics` helpers become the Kotlin `checkNotNullParameter` and `checkNotNullExpressionValue`. I want every call site renamed consistently, because a stray short name in one file will either fail to compile or leave a question mark for the next reader.

In this file I write the types fully qualified where they are used, for example `io.reactivex.Single<...>` in the return types and `io.reactivex.functions.Function<...>` in the mapper declarations. That keeps the change local to those lines and avoids the import block. I could add imports instead, as some of the other files do. But each type appears only a few times here, and qualifying inline makes it obvious that `Function` means the RxJava interface and not Kotlin's or Java's.

The main thing to watch is that semantics stay exactly the same. `map` with the same mapper objects still turns a `DataSourceResult<*>` into a catalog map or a `ChapterContent`, with the same unchecked casts. `blockingGet()` still blocks the preload thread inside the existing `try`, so an error from the source is still thrown there and handled as before. I must not swap in a non-blocking subscribe by mistake, because the code that follows needs `rpProgressData` and `pageDataList` synchronously. The lambda form of `map`, the one that reads `ReadProgressRepository`, has to keep returning the same progress object.

Beyond this file, anything that consumes these return types has to agree on `Single`, and so do the two disposable fields if other code assigns to them or disposes them. That probably includes interfaces such as the download manager's `loadDownloadModels` and `queryDownloadStatus` and the comic service's `getCatalogs`, and those still need a look. Every caller that used `.c()`, `.s`, `.q`, `.o` or `.e` on them needs the matching rename.

For verification, the first bar is that the module compiles against RxJava 2 with none of the short names left. Beyond that, a test should check three things. `fetchCatalog` should yield the map carried in the result's data. `ChapterPagesMapper` should build a `ChapterContent` with the given chapter id and the extracted pages. `PageListMapper` should return those pages unchanged. It is also worth driving the preload task once against a stubbed source, so that the blocking path produces the same chapter id and page list as before.